In the old-mobile verification screen, the error callbacks call `e.getMessage` and wrap the empty parentheses onto the next line. The call still works, but it reads badly and looks like a slip. Please put it back on one line so the code is easier to read.

Two `onError(Throwable e)` handlers in `VerifyOldMobileActivity` pass `e.getMessage` to `Toaster.show`, with the empty argument list `()` pushed onto the next line. The first handler also calls `LoadingDialog.hide()` before showing the toast. The split is probably left over from a line-length wrap that cut the call at an awkward point. It compiles and behaves the same, but a reader could mistake it for a field access or an unfinished edit. The joined line is short enough to keep whole, so I see no reason to break it elsewhere.

This is a formatting change only. Each handler still hides the dialog or shows the message exactly as it does now, so there is nothing to test. The change touches only this file, but I should check whether other files have the same split `getMessage` pattern so the style is consistent across them.